The "nearest" tab in the search results and category lists does not put the closest activities first: the query it sends carries no position, so it cannot sort by distance. It should list activities by distance from the user's current location. The other tabs' queries should stay as they are.

Screening_of_class is one shared instance per process, and Gson serialises it whole as string_screening_of_class. Its field names are exactly what the server reads. It holds no position, so the nearest tab's request looks like every other tab's. I am adding latitude and longitude as doubles with setters, and 0 means "no fix". Gson reads private fields directly, so no getters are needed. The server side probably needs a look to be sure it reads these names.

Because the object is a singleton, a fix left on it would leak into the other tabs' requests. Near_Fragment should therefore set the fix from gps just before toJson and reset both values to 0 right after. That is simpler than a separate parameter or a copy of the object, and keeps one JSON body. Both getTypeData and the refresh path shauxin need this. Tests should check that the nearest list orders activities from the located point outward, for keyword results and for the filter drawer.